After the product detail screen is re-created from saved state, the parameter tab no longer works. It should be hidden while the picture tab shows, and it should display the current product's parameters, including a newly picked model's. Today it keeps stale content and misbehaves.

When the activity is re-created, the fragment manager brings back the ProductDetailConfFragment that was saved under its class-name tag. The load code still builds a fresh ProductDetailConfFragment and assigns it to mProductDetailConfFragment. Later parameter updates, such as those after a model pick, probably go to that new instance, which is never attached. The restored fragment is what the user actually sees. It keeps old data and is probably not hidden by the tab switching either, because mCurrentFrgment does not point at it.

My fix is to look up the restored fragment by tag after building the list. If one exists, I adopt it as mProductDetailConfFragment, give it this load's parameters through setData, and make it mCurrentFrgment, so that changeTab(0) hides it. Replacing the restored fragment is the other option, but that churns fragment transactions. Keeping the fragment in the list as well still needs a look. The test should check that the restored parameter fragment is hidden, that it shows 3 rows, and that picking model 0 updates it to 4.